Two distance bugs in duty tracking. On devices whose locale uses a comma as the decimal separator, coordinate or distance values formatted with two decimals come out wrong and may not parse. Separately, saving the final distance for a booking overwrites the location-out distance instead of storing the final figure. Both must be correct so each booking's distances are recorded accurately.

The nested class with the `BookingNumber` element formats numbers with `new DecimalFormat("0.00")`. That uses the device's default locale, so on locales such as German or French it produces "12,34". Anything that later parses the value as a double, or sends it to a server expecting a dot, will probably break. Pinning the symbols to `Locale.US` through `DecimalFormatSymbols.getInstance` fixes this and keeps the pattern unchanged. I could format with `String.format(Locale.US, ...)` at each call site instead, but changing the shared `form` field covers every use at once. I should still look at how `form`'s output is consumed.

The update method that writes `distance` to `TABLE_DUTIES` by `KEY_BOOKING_NO` puts it into `KEY_LOCATION_DISTANCE`. From the method's purpose it should write `KEY_FINAL_DISTANCE`, so I will change the column and its comment. I need to check that callers and readers of the final distance expect this column. Tests should cover formatting under a comma-decimal default locale and confirm that the update leaves the location-out distance untouched.